The import dialog's icon image is only released when the user clicks OK or Cancel. If the dialog is closed with the window's close button or Escape, the image is never disposed and leaks a system resource each time. Closing the dialog by any route should release the image.

The constructor creates imgImport from the plugin's import_wiz.gif descriptor, and the comment there says dispose() releases it. The okPressed and cancelPressed paths call dispose() before closing, so those two buttons are covered. But a JFace Dialog can also close through the shell's close event, from the title-bar close button and probably Escape as well, and that path goes through handleShellCloseEvent. Because that method is not overridden, the image stays allocated there.

I'm overriding handleShellCloseEvent to call dispose() and then the superclass, mirroring how the button handlers dispose first and close after. I'm not moving disposal into close(), because okPressed and cancelPressed already call dispose() and then close(), and doing it there would dispose the image twice on those paths. I'll update the constructor comment to list the third caller. A test should close the dialog through the shell close event and check that imgImport.isDisposed() is true, and should also check that OK and Cancel still dispose the image exactly once.